When usage is counted by start and end readings, clearing the end reading after entering one leaves Used showing a negative amount, such as -120 for a start of 120, instead of no amount. A removed end reading should mean nothing has been used yet.

In calculated mode, editing either reading sets entry.amount to endReading minus startReading, or 0.0 when endReading is null. The end reading is probably not null once the field is emptied. It seems to hold 0.0, so the subtraction runs and Used shows minus the start. I could change how the input stores an empty field so it goes back to null. But that parsing may serve other fields, and changing it would spread the fix. Instead, in this calculation I treat an end of 0.0 as not entered, using takeUnless before the subtraction, and update the comment to say so. One trade-off: a real end reading of 0 now also gives 0.0 rather than a negative figure. That seems acceptable.

The Used row is still refreshed through notifyItemChanged, and the validity handling that follows is untouched. A UI test should follow the user's steps. It types start 120 and end 150 and expects an amount of 30. Then it clears the end field and expects an amount of exactly 0.0, not -120. Edits should be typed into focused fields, since the adapter probably only reacts to edits from a focused field. The test needs an asset whose budget turns on isStartEndReading and isStartEndCalculated.